The message-notification callback writes its log line through helpers with unclear single-letter names, so it is hard to tell what gets logged. The same code base is moving to the project's standard logging, time and JSON utilities. This callback should follow, with unchanged behaviour.

Today onSuccess2 casts the result to BaseResponse and logs one error-level line through f_2.e. That line starts with l_2.a(), then the text " 有消息通知: ", then e.c(rep). After that it posts rep.data to LiveEventBus under "MainService.notify". The helper names say nothing about what they do. Judging by how they are used, f_2.e probably logs at error level, l_2.a probably gives the current time as a string, and e.c probably turns the response into JSON. Other callbacks in the same move, such as AddTempChatCallback and AudioDetailObserver, already switch their logging to LogUtils.e, and I want this file to match them.

So I import LogUtils, TimeUtils and GsonUtils and write the line as LogUtils.e(TimeUtils.getNowString() + " 有消息通知: " + GsonUtils.toJson(rep)). The message text, the cast and the LiveEventBus post all stay the same. The one risk is small output changes: the timestamp pattern or the JSON field handling may differ from the old helpers, and I still need to check that. A test should confirm that rep.data is still posted on "MainService.notify", and that a response with null data serializes without throwing.